TimeLimitChecker reaches the shared compliance logger through an accessor that no longer matches how ComplianceLogger exposes its singleton. The checker should use the logger's current singleton name so the time-limit check keeps compiling and logging as before.

In isTimeLimitElapsed, both branches pull the logger from ComplianceLogger.instance. One is the early exit when lastUpdated is negative, with the "not yet updated" message. The other computes the elapsed milliseconds and logs whole seconds against timeLimitSeconds. The singleton is moving to the uppercase INSTANCE form, which is the usual shape for a Kotlin object seen from Java, so these references have to follow. I could add a static getter or keep an alias on ComplianceLogger. But that keeps two names for one thing, and the direct field reference is what a Java caller of an object singleton normally uses.

Only the accessor changes. The message texts, the negative check and the seconds conversion stay the same. Other Java callers that still use the lowercase name probably need the same update, and I should search the project for them. There is little logic to test. Compiling proves the reference, and an existing test of the not-yet-updated and elapsed paths should still pass.